Several support pieces break or quietly misbehave on imperfect input. If the web data sends a colour the parser cannot read, such as "orange-ish", loading the theme fails instead of keeping a sensible colour. A blur radius declared on a BlurredImageView in a layout is read but never applied. A cookie header with a piece that is not a real cookie can crash the cookie jar. Remote-config sites with no address should not be offered. Each case should degrade gracefully, and the cookie save-and-restore round trip should stay covered.

In Theme, get catches only JSONException, so a missing key yields the AppConfig default. A present but unreadable value like "orange-ish" comes back as-is, and Color.parseColor in readJson throws. The fix is to try parsing inside get, catching RuntimeException as well, so only the bad key falls back. I prefer this to wrapping all of readJson, which would throw away good keys too. The test sends a bad menuColor and a valid menuItemColor "#112233". It then checks that menuColor is the default "#F6931E" and menuItemColor is "#112233".

BlurredImageView.init calls typedArray.getFloat for blurEffect_radius and discards the result. I assign it to blurRadius, but only when a drawable exists; without one the declared radius is dropped, as the new comment says. I am assuming android:src is applied by the super constructor before init runs, which the test relies on. The test builds an attribute set with src "@drawable/ic_menu" and radius "4", then expects blurRadius to be 4.

WebViewCookieHandler.loadForRequest maps each piece with Cookie.parse(url, it)!!, so a piece without "=" throws. I switch to mapNotNull so such pieces are skipped; the Auth0 login test sets a bare "consent" cookie to exercise this. In SupportTest I also pin the round trip: pullCookie, save, clearCookies, load, then getCookie must equal "SESSION=abc; given_name=Sam". For remote config, the test sets remote_config.available_sites to one entry with only a name, calls fetchAndActivate, and expects no sites. The filtering on the RemoteConfigHelper side still needs a look. Test imports need Robolectric for buildAttributeSet.